The Message subclasses, such as MScGoods, MExportMoney, MUser and MUserWmCollect, read their default constants through `this.DEFAULT_X` when a constructor argument is null. That triggers static-access-via-instance warnings and reads oddly. The defaults should be referenced in the normal static way, with no change in behaviour.

In the MScGoods constructor, a null total, max, hasSn or type falls back to `this.DEFAULT_TOTAL`, `this.DEFAULT_MAX`, `this.DEFAULT_HASSN` or `this.DEFAULT_TYPE`. These defaults are probably static constants. Reading them through `this` still works, but compilers and IDEs flag it. It also makes the defaults look like instance state, unlike the neighbouring fields such as `this.price`, which really do fall back to the instance's current value. Dropping the `this.` qualifier on just the default references makes the two kinds of fallback easy to tell apart. The resolved values stay exactly the same.

The same pattern appears in MExportMoney, MUser and MUserWmCollect, so I am fixing them together. It is worth checking whether these classes come from a code generator template that would bring the pattern back. No new test is really needed, because the semantics don't change. An existing round-trip check should still show that null inputs take the DEFAULT_* values.